drawTiled resets the graphics clip to the full screen after drawing. Any clip a caller set beforehand is lost, so later drawing in a clipped panel can spill outside it. Tiling a whole image should follow the same clipping and tiling rules as the file's other region-drawing routines.

Right now drawTiled takes GMIDlet.graphics, sets the clip to x, y, w, h, and steps tx and ty from x and y by the image's width and height. It draws the whole image at each step, then calls setClip(0, 0, screenWidth, screenHeight). That last call throws away whatever clip was active before. The loop also repeats tiling work that drawRegionAt probably already does. A whole-image tile is just the region 0, 0, img.getWidth(), img.getHeight() anchored at x, y and bounded by the w by h rectangle. So I route drawTiled through drawRegionAt and keep a single tiling path. I won't patch the clip handling inside drawTiled separately.

I still need to check how drawRegionAt treats its first two coordinates against the rectangle, and whether it saves and restores the caller's clip rather than resetting it to full screen. If it resets, the bug stays. Edge cases: w or h not a multiple of the image size, where the last partial tile must be clipped exactly at x + w and y + h, and a zero-size image, which could loop forever in either version. A test should tile an image whose size does not divide the rectangle evenly and check that the pixels match the old output. It should also check that a clip set before the call is still active afterwards.